The UI helper extensions (dpIntToPx, getColorCompat, showShortToast and similar) are imported from many different package paths across the app. `AnswerTag` is also imported as a top-level type when it belongs under `QuestionView`. Every caller should import them from one consistent location so the review activity and its siblings compile and stay maintainable.

This review activity pulls dpIntToPx, getColorCompat and showShortToast from app.shared.core.ext.ui. Other files take the same helpers from app.core.base.common.util, com.dorsara.cn.ui.util, app.base.common.ui.util and several other packages. The helpers are being gathered under app.ui.util, so each of these scattered imports has to point there, or the callers probably stop resolving. The activity also imports lesson.question.view.AnswerTag as if it were top-level. It is really nested in QuestionView, so the import becomes lesson.question.view.QuestionView.AnswerTag. The sibling review activity that uses ReviewViewModel2 needs the same edit.

I am only changing import statements; call sites stay untouched because the function and type names are the same. I am not adding typealiases or re-exports at the old paths, since that would keep the fragmentation alive. The check is simple: the project must compile with no lingering references to the old packages. The still-unchanged AnswerSource import from lesson.question.view probably needs a look to confirm it really is top-level.